When a user sets a custom launch command, or a default command, that contains double quotes, the quotes are passed through without being escaped. This is because `String.replaceAll`'s result is thrown away. The quotes should be doubled before the command is used, so that quoted commands launch correctly.

In `SystemLauncher.launch`, when `command` is non-null the code calls `command.replaceAll("\"", "\"\"")` and discards the result. There is even a comment saying so. Java strings are immutable, so `command` keeps its original quotes. The same mistake appears later where the static `defaultCommand` is copied into a local and `replaceAll` is called on it without assigning. Both values then go on to the whitespace-quoting step with single quotes still inside. That can break the quoting the launcher builds around them.

The fix is to assign the result back to the local in both places. For `defaultCommand` this touches only the local copy, so the static field stays as configured. The null guards stay as they are. A test should check that a command containing a double quote reaches the built command line with that quote doubled, and that a quote-free command is unchanged.